The home screen's view setup is harder to read than it needs to be. The inflated layout sits in a variable named `inflate`, which reads like a verb, and the grid's adapter is built through a temporary that is then copied into the field. Please tidy these names and steps so the code says what it means. Nothing the user sees should change.

In `onCreateView` the layout is inflated into a local called `inflate`. That local is used to find `grid_view` and is returned at the end. Later a `PictureAdapter` goes into a local `pictureAdapter`, which is stored in `this.adapter` and passed to `setAdapter`. Both work, but the names come from the method that produced them, not from what the values are. The extra adapter local also makes it look as if two different objects might be involved. I'll rename the inflated layout to `view` and assign the new adapter straight to `this.adapter`, then hand that same field to the grid.

This is purely a rename and the removal of one local. The inflate call still passes `false`. The grid is still looked up on the same root. `pictures` is still cleared, shuffled and given to the adapter directly, not copied, so later changes to the list stay visible through it. The receiver for "ss" is still registered before the root is returned. The adapter field and the grid share one instance exactly as before. No test needs new behaviour pinned. The fragment should still show the shuffled grid, and opening a picture through the broadcast should still work.